The menu actions for suggest, Facebook, rate and share are served by two helper classes with different names, and in places with opaque method names. Different fragments call different ones. I want one consistently named helper used everywhere, so the overflow menu behaves the same in every screen and stays easy to maintain.

FCMYouTubeFragment currently routes its overflow-menu items through AppActions: both suggest ids go to sendSuggestion, and the Facebook, rate and share ids go to openFacebook, rateApp and shareApp. Some other fragments do the same job through a different class or method name. PrayerFragment uses ShareHelper with share and suggest. QuranReaderFragment calls ShareHelper methods named e, h, g and d, whose meaning is unclear. SeraNabaweyaFragment calls AppActions.suggestApp. The duplicated, inconsistent naming is the problem. I'm folding everything into a single ShareUtils class with one name per action: sendSuggestion, openFacebook, rateApp and shareApp.

In this file only the import and the four call sites change. The switch cases, the shared suggest branch and the getHostActivity() argument stay exactly as they are. The shared class also has to carry the remaining helper, dpToPx, which FCMFragment calls. Every other caller of AppActions or ShareHelper probably needs the same rename, and that still needs a look across the project. A test should check that each menu id in this fragment still fires the matching action.